The add-assets search result screen is out of step with the rest of the add-assets flow. Its view model is scoped to the fragment itself, so search results and watch-state updates pushed through the activity's shared model probably never reach it, and the list can stay empty or stale. The watch-list store's API is also moving to property-style reads and a shorter remove call, and this screen still uses the old accessors. The result screen should show the same shared state as its sibling screens and build against the updated store.

Today `AddAssetsResultFragment` creates `viewModel` with `getViewModel(AddAssetsViewModel::class.java)`, which gives it its own fragment-scoped instance. It observes `uiModel` on that instance and pushes `searchAssets` and `myNFTs` into its adapters. If the search is started through the activity, as seems likely, it runs on a different instance and this observer never fires. The Eth counterpart already uses `getActivityViewModel`, so switching to `getActivityViewModel` here fixes the scoping in the same way and keeps the two flows alike. The lateinit comment still holds, because the assignment stays in the same place.

The second need is mechanical. The watch store now exposes `watchAssets` and `watchNfts` as properties and renames `removeWatchAsset` to `rmWatch`. Every place in this fragment that reloads the adapter's watch list after a toggle has to read the property instead of calling the getter. That covers the risk dialog path, the remove and add branches, the NFT click, and the observer. I keep the existing pattern: write to the store, reassign `assets`, then `notifyItemChanged(position)`. I only swap names and leave that reload-then-rebind order alone. `AddAssetsHomeFragment` and the Eth fragments need the same renames, together with the adapter setters becoming property assignments. Other callers of the old `AssetState` names across the project still need a look.

One edge case is sharing state. With an activity-scoped model, an emission triggered on the home screen also reaches this fragment's observer. A null `searchAssets` already leaves the current data in place, and a null `isSuccess` leaves the refresh indicator alone, so extra emissions should not wipe the list. The observer is tied to `viewLifecycleOwner`, so a recreated view re-attaches cleanly.

A test should check that a search issued through the activity-level model fills this fragment's adapter. It should also check that toggling a row adds the asset to, or removes it from, `AssetState.watchAssets` and redraws only that row. Finally, it should check that `myNFTs` sets `nftAdapter.selected`.